The network reachability probe in NetworkUtil opens an HttpURLConnection on a background thread but never releases it. Every check, whether it succeeds or throws, can leave connection resources behind. After each probe finishes, the connection should be cleaned up so repeated checks do not pile up open sockets.

Right now the worker thread declares the HttpURLConnection inside the try block. It sets "Connection: close", connects and reads, then posts either a NetworkCheckRunnable with the result or, on any exception, a NetworkCallbackRunnable with RESULT_CODE_FAILED. Nothing ever calls disconnect(). The header only asks the server to close its side, so the client connection object and its streams probably stay alive until garbage collection. Because the catch path skips any cleanup too, a failed probe has the same problem.

I'll move the declaration out of the try so it starts as null, and add a finally block that calls disconnect() when it is non-null. I'm using finally rather than putting a call at the end of the try and another in the catch, because finally covers both paths once. The null check handles the case where openConnection() itself throws. The callbacks are posted before the finally block runs, so callers see no change. A test should confirm disconnect() runs after both a successful and a failing probe, and that the callback result stays the same.